The voucher test in CashOutJobsTest cancels the voucher straight from the screen that appears right after generating it. Agents usually cancel a voucher later, by finding it in their list of vouchers and opening it from there, and that route is never tested. The test should cover it: go back to the voucher list, find the new voucher's row by its code, open it, and cancel it there. It should still check that the value is refunded once.

Right now voucherGeneratedAndCancelled generates a voucher for a customer's phone and asserts that the voucher v is non-null. It checks that the balance dropped by 5,000 plus v.fee. Then it presses cancel_voucher_btn on the screen that is already showing, confirms with d_cancel_voucher_btn in the dialog, and expects MFSVoucherCanceledFragment. So cancelling is only exercised from the post-generation screen. Opening a voucher from the list in MFSVoucherHomeFragment, which is what agents actually do, never runs. A broken row binding or a broken click handler there would go unnoticed.

Between the balance assertion and the cancel press, I'll press back_btn twice to get back to MFSVoucherHomeFragment and assert that it is the fragment showing. Then I'll take the RecyclerView transRecyclerView and look through its attached children for the row whose voucher_number_tv text equals the generated code. Matching on the code, rather than taking the first row, means older vouchers in the list can't produce a false pass. If no row matches, the assertion should print Svc.shown(app), so a failure shows which screen was on. Two back presses is my guess about the navigation depth and is worth checking. Only attached children are searched, so this assumes the new voucher is visible, probably near the top of the list.

On the matching row I'll click v_status, which seems to be the control that opens the voucher, then call app.follow() and assert that MFSVoucherSuccessFragment is shown. The existing cancel, the dialog confirmation and the check that the value comes back once stay as they are. The test then pins down that the row opens the same detail screen that generation leads to. I'll update the doc comment to describe this path and add the View, TextView and RecyclerView imports.